The phrase learning list still records and plays back phrase recordings through the old storage helper, and it still imports the legacy support-library ListFragment and AlertDialog. Across the app, storage access goes through several helpers that each name their base-path method differently, so the folders the screens read and write are hard to reason about. The phrase learning list should use the same shared external storage class, and the same AndroidX classes, as the other screens being migrated. Recording a phrase and playing it back must still use one identical file location.

Today LearningFragment builds a StorageHelper from the activity in two places. The playback path is getStoragePath() plus "/recordings/.dorbeno/" plus the phrase id and ".3gp", and it plays only when that file exists and is a regular file. The record handler builds the same folder from getStoragePath(), creates it with mkdirs() if it is not yet a directory, and hands the same file name to MediaRecorder.setOutputFile. The class also extends the support-library ListFragment and uses the support AlertDialog.

The problem is the spread of storage helpers. The other screens being moved use StorageHelper classes from more than one package and call getPath, getDirectoryPath, getBasePath or getModulesDirectory. Each of those now goes through ExternalStorageManager and getExternalPath(). This fragment is one more caller that has to follow, or it would be the last one tied to the old helper. Its imports go to androidx.fragment.app.ListFragment and androidx.appcompat.app.AlertDialog at the same time, because the build is moving off the support library. Mixing support and AndroidX fragment classes in one screen is a likely source of compile or runtime trouble.

I keep the change mechanical. I swap the constructor and replace each getStoragePath() call with getExternalPath(), and I leave the path suffixes exactly as they are. I don't factor the "/recordings/.dorbeno/" string into a shared helper here, even though the comment warns that playback and recording must agree. All three uses change together, so they stay consistent, and pulling the string out is a separate cleanup. Unlike the exportStats methods, this fragment never checked mount state before, and I don't add a refreshMountState() check in this change.

One edge case needs checking. If getExternalPath() does not resolve to the same directory that getStoragePath() did, recordings users already made would sit under the old base and playback would silently find nothing. That is because the isFile/exists guard just skips playback. I still need to compare the two base paths. If they differ, existing recordings need a move or a fallback lookup. The mkdirs() branch should behave the same under the new base. Any other users of the old StorageHelper and of support-library imports in the files not covered here also have to move, or the old classes cannot be dropped.

A test should record a clip for a phrase id and then confirm playback resolves to exactly the file the recorder wrote. It should show that the recordings folder is created on first use when it is missing, and that playback does nothing when no recording exists for that id. A check that the AndroidX ListFragment still inflates the list and shows the dialogs would cover the import move.